The BitmapPainter constructor and setAlpha use opaque parameter names such as j, j2 and f. Readers of the validation logic have to work out that j is the source offset and j2 the source size, which makes the bounds check hard to review. The parameters should carry meaningful names matching the fields they set, with behavior left exactly as it is.

Today the constructor takes image, j and j2. It assigns j to srcOffset and j2 to srcSize, and defaults filterQuality to 1. It then checks that the offset and size halves are non-negative and that the size fits within image.getWidth() and image.getHeight(). If the check passes, it stores j2 in packedSize, sets alpha to 1.0f and returns. setAlpha(float f) just assigns alpha. The comment above the check already speaks of srcSize and offset, but the condition reads j and j2, so the two don't line up. Renaming j to srcOffset, j2 to srcSize and f to alpha makes the condition read like its comment. The parameters shadow the fields, so the assignments have to keep the explicit this. qualifier.

This is a pure rename with no change to logic. The shifts, the 4294967295L mask, the comparison directions and the failure path after the check all stay untouched. Since Java parameter names don't affect callers, nothing else needs to change. Related renames across the project, such as the serializers-module getter in StructureDecoder, are separate edits. Existing tests for the bounds check should keep passing unchanged: a valid offset and size must set packedSize, and a negative half or an oversized width or height must not.